The generic dialog button and action types in app.rates are still named RateButton and RateResult. Those names suggest they only concern the rating prompt, yet every dialog uses them: input, settings, link, folder, list, info and consent request. Rename them to DialogButton and DialogAction so the names match their general purpose.

Right now every ButtonHandler implementation takes a RateButton? in onPrefClick and a RateResult in onPrefBind. In DialogInput, onPrefClick sends Event.Result with the input text only when the header is RateButton.Positive, and onPrefBind does nothing. The types themselves are fine. The trouble is only their names, which tie general dialog plumbing to the rating feature and mislead anyone reading a folder or input dialog. I'm doing a plain rename rather than adding aliases, because keeping both names would leave two spellings for one concept, and the type is used in only eight files.

The rename has to happen in one go: the interface signatures in ButtonHandler and every implementation (DialogInput, DialogSettings, DialogLink, DialogRequest, DialogFolder, DialogList, InfoDialog), plus event fields such as InfoDialog's ButtonClicked.button and DialogFolder's Outcome entries. DialogList.Item now implements DialogAction. Behaviour should not change, so compiling is the main check. A test that clicking Positive in DialogInput still emits Event.Result with the typed text is enough.